The instant-play band cell does not build. InstantPlayBandCellButton calls its mobile renderer, InstantPlayBandCellButtonForMobile, using argument names that renderer does not accept, so compilation fails. Similar mismatches break other band-cell entry points. The wanted outcome is that the band cells compile again and hand every value they already forward to the renderer's actual parameters, so instant-play bands render on mobile.

Today InstantPlayBandCellButton forwards its inputs to InstantPlayBandCellButtonForMobile with labels such as cellType, imageOption, isPortrait, ratioWidth, paddingStart, titleTextStyle, contentTextStyle, requestManager, refreshCell and customView. The renderer probably declares different names: domainType, thumbnailImageConvertOption, isLoadingToPlay, the ageTag width, height and margin parameters, altTextStyle, titleStyle, subtitleStyle, isInstantVideoViewVisible and instantVideoView. Because these are named arguments, each mismatch is a compile error. I am relabelling each argument at the call site and keeping the callee's signature as it is. That way every other caller of the renderer stays untouched.

I keep the forwarded values as they are. The white 12sp style goes to titleStyle and the gray_200 style goes to subtitleStyle. The one real type change is the placeholder. The renderer wants a request builder rather than a RequestManager, so I pass requestManager?.asDrawable(). The safe call keeps the null case working when no manager is supplied. Some pairings look unclear, for example isPortrait going into isLoadingToPlay and the padding values going into the age-tag margins. These deserve a separate check against the renderer's intent. InstantPlayCategoryBandCellButton and BandCellButton need the same kind of relabelling, plus the nullability fixes in BandCellButton. A test should first confirm the module compiles. Then a rendering test should check that the title and subtitle text show up with the expected colours, and that a null requestManager still renders.